Scatter charts (graph type 65) have no test showing where group-axis labels come from when a nested group label source is attached. We want coverage proving that inner-level labels for the visible window come first, then the outer level. Each outer label should end where its last child ends and sit above it, so regressions in multi-level axes get caught.

The scatter tests already read drawn labels through labels(p, id) and drawn objects through objects(p, id). Nothing yet exercises the group axis (id 57) with a nested source. I start from a plain baseline: twelve groups, one custom label "March" at index 2, five viewable groups and an offset of 2. That pins that the flat labels respect the window and the custom label, giving "March|Group 3|…|Group 6|". Then I attach a TDGTestNestedGroupLabels and repaint. I expect the innermost level first (Q3, Q4, Q1, Q2, Q3) and then the outer level (1997, 1998). That is probably what that helper yields for this window, and I still need to check it.

Order alone is not enough, so I also check geometry. The 1997 label is element 5 and Q4 is element 1. 1997 should end where its last quarter ends, and I allow 2 pixels for rounding. It should also sit above the quarters, with a smaller y. No production code needs to change. The test only pins behaviour that I believe is already there.